The job test classes each carry their own copies of the same small helpers: reading a TextView's text, opening Home on the Account tab, following to the next started screen's intent, and running AsyncTasks inline. The copies have drifted in name and in whether they log the customer in. Shared helpers belong in one place, so every test suite sets up screens the same way and new tests don't add yet another copy.

The pages test class defines its own @Before that makes ShadowPausedAsyncTask run tasks inline, because Contact us builds its map in an AsyncTask. It also has an accountTab() that logs in a customer before launching HomeActivity and clicking navigation_account, and its own static text(View, int). Similar copies live in the other suites. AccountJobsTest has account() and next(), AuthJobsTest has text(Activity, int), and CartJobsTest and ShopJobsTest each have text(View, int). I'm moving all of these into JobTestBase. The executor override goes into startBackend(), so inline AsyncTasks apply to every suite, not just this one. Running tasks inline everywhere could change how other suites settle, and that needs watching when I run them.

The shared accountTab() must not call loggedInCustomer(). Some callers need the Customer it returns and log in themselves first, so a login hidden in the helper would run a second time. That means each test in this class calls loggedInCustomer() explicitly before accountTab(). follow() gets split so that next() returns the checked intent and follow() launches it, which lets AccountJobsTest keep using next() with buildActivity. Both text overloads, for View and for Activity, belong in the base class. Then the local copies are deleted and account() calls become accountTab(). The FAQ, About us and Contact us tests should still pass. In particular, Contact us must still see what its map task posts after settle().